Login and the Home date picker each build the session's working date strings by hand: the display form dd-MM-yyyy and the API form yyyy-MM-dd. The two copies can drift apart. Both screens should store the date through one shared path, so the formats always match.

After login, Login reads today's date from Calendar. It pads day, month+1 and year with AppUtils.CheckDate and writes setChangeDate as day-month-year and setApiDate as year-month-day. Home's onDateSet repeats exactly the same steps for the picked date. The month offset and the two orderings are the only parts that matter, and they live in two places. A later edit to one copy could easily leave the other behind.

I'll put the formatting in a public static helper on Home. It takes the session, the year, a zero-based monthOfYear and the dayOfMonth. Login passes Calendar's fields directly, and the picker callback passes its arguments unchanged. Both sources already count months from 0, so keeping that convention avoids a second +1 or a missing one. A static method on Home is a bit odd for Login to call, but it needs no new class. A test should set January 5 (month 0) and check "05-01-yyyy" and "yyyy-01-05", and also check December (month 11) maps to "12".